The delay-interest calculator screen no longer builds against the reworked input panel widgets. `NumberEditPanel` no longer offers the property-style access this screen uses for its value, key label, hint and input filter, so the rate field cannot be read or configured. The screen needs to use the panel's current accessors and behave exactly as before. Rate types 4 and 5 still take a multiple and every other type a percentage capped at 100. The rate must still reach the presenter when the field loses focus, and the calculate button must still unlock only when all five inputs are filled.

Today this activity treats `NumberEditPanel` as though it exposes Kotlin properties. It reads `value` when the rate field loses focus and passes it to `presenter.onContractRateChanged`. It reads `value` again when deciding whether the calculate button is enabled. When a rate is shown, it assigns `keyText`, `hint` and `filter`, the last as an array holding one `RegexFilter`. The panel widgets are being reworked across the project. The other calculator screens are moving to `getValue()`/`setValue()`, `setKey`/`setKeyText` and similar accessors, so this file's property syntax no longer matches the panel.

The fix is to go through the explicit accessors. I read the rate with `getValue()` in both the focus-loss callback and `setBtnCalculateEnable`. I set the label with `setKeyText(...)` and the placeholder with `setHint(...)`. I hand the filter to `setFilter(...)` as a single `RegexFilter` rather than wrapping it in `arrayOf`, which matches how the panel now takes its filter. I am not adding helpers or wrappers on the activity side. Every other screen is switching to the panel's own methods directly, and a local shim would only hide the mismatch in one place. The repeated `findViewById` lookups stay as they are, because tidying them is not part of this work.

The behaviour has to stay identical. The `fixed` check is still `rate.first == 4 || rate.first == 5`. The multiple pattern still allows up to 5 integer digits and 6 decimals with a max length of 12. The percentage pattern still allows at most 100, which may be followed only by zeros, and has a length of 10. Order matters here: `setValue(rate.third)` must still run after the filter is applied, so the value is checked against the filter for the current rate type. Switching between a multiple type and a percentage type must replace the filter, not add to it. I still need to confirm that `setFilter` really does replace, since the old code assigned a fresh array.

Outside this file, the same panel rework touches the other calculator screens, which need their own matching updates. I should check that `getValue()` on `NumberEditPanel` returns a non-null string. The button check calls `isNotEmpty()` on it directly, and a nullable return would break that or need a guard.

A test should pin down the two filter modes, for example on a rate type 4 and on some other type. For each it should check the key text, the hint, and which inputs are accepted. A multiple like 12345.123456 should pass, while 100.5 should be rejected in percentage mode. It should also confirm that the contract rate reaches the presenter only on focus loss, and that `btnCalculate` stays disabled while the rate field is empty and the other four are filled.